The picture list fragment is cluttered with leftovers that make it harder to read than it needs to be. It casts getActivity() to Activity when the value is already an activity, and casts Gson results to a type the call already returns. It spells out a fully qualified TextView type, and uses a throwaway local for the spinner drawable. It also works out the "more pages follow" flag through an if/else and two variables. I want the fragment tidied so it reads plainly while behaving exactly as before. This matters because noise like this hides the real logic during review and maintenance.

Right now PictureListFragment imports android.app.Activity only to cast getActivity() before handing it to AppUtils2.setupHttpClient. getActivity() already returns an activity, so the cast does nothing. The response handler casts the result of new Gson().fromJson(responseText, listType) to PictureDataList, although the field it is assigned to already fixes the type through inference. The txtNoPicture field is declared as android.widget.TextView even though the plain name is used elsewhere. The progress dialog code builds a LoadingSpinnerDrawable in a local variable that is used exactly once.

The messiest part is the paging flag. The code declares boolean result = false, then sets it to false when pictureData.size() < 20 and to true otherwise. It logs it, calls updatePlaceholder(), and only then copies it into final boolean hasMore for the lambda posted to the view queue. I will replace all of that with a single final boolean hasMore = size() >= 20. That is exactly the negation of < 20, so a page of precisely 20 still counts as "more may follow." I log hasMore under the same "result:" text so the log output does not change, and I declare it before updatePlaceholder(). That reordering is harmless, because the value does not depend on anything the placeholder update does.

I am choosing local simplification over anything structural, such as pulling the page size of 20 into a shared constant. The goal is readability with zero behaviour change, and a constant would widen the edit. The Activity import goes away once the cast is gone. I still need to confirm nothing else in the file uses that import. I also need to check that setupHttpClient accepts whatever type getActivity() returns here, probably a FragmentActivity, without the explicit cast. The same kind of cleanup runs through the sibling fragments and activity, so the style stays consistent.

There is no new behaviour to test. What a test should pin down is the paging boundary: 19 items give hasMore false, and 20 or more give true. It should also check that status handling and the appended pictures are unchanged.